Robolectric tests run inside one JVM, but the test application's reset step only clears some of the app's and libraries' process-wide static state between tests. Other static state from one test carries into the next. That state includes the support library's FileProvider path cache, ButterKnife's click debounce flag, and the subscribers and producers registered on the app's single event bus. The result is that tests pass or fail depending on run order: clicks are silently ignored, stale screens receive events, and stale file paths get resolved. Each test needs to start from a clean process state.

TestBeamApplication already tries to act like a fresh process for each test. On startup it nulls out singletons such as UserData.user, PermissionsManager.instance, TwitterCore.instance, BeamBleManager.instance and CampaignCoreController.instance through ReflectionHelpers. The new detail, profile and slideshow tests touch three more pieces of static state that this does not reach. FileProvider keeps a static sCache map of path strategies per authority, so it can keep resolving against the previous test's files directory. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on each click and sets it back to true in a posted runnable. If a test ends before that runnable runs, the flag stays false, and every ButterKnife-bound click in later tests does nothing. AppBus hands out one bus for the whole app, and its handler and producer registrations from the previous test's activities stay live.

For FileProvider and the bus, I'd rather clear the existing maps than replace the objects. Code and other static fields already hold references to the bus returned by AppBus.getBus(), and replacing it would split subscribers across two buses. Clearing sCache is also enough for FileProvider, because it fills the cache again lazily. I'm assuming the bus's fields are named handlersByType and producersByType, as in Otto. If the library version uses other names, the reflection will fail loudly at startup, which is better than failing quietly. The debounce flag only needs to be set back to true. I'll add a short comment next to the flag reset and the bus clearing, because neither reason is obvious from reading the code.

The tests that should pin this down are sequences in which a later test's first ButterKnife click and its bus events must take effect, and a share or file URI built through FileProvider must resolve.